The second advertisement index URL is malformed. It begins with two scheme prefixes and ends with a trailing newline, so fetching the advertisement list from that source fails. It should be a clean HTTPS address so the app can load advertisements from it.

Right now IMAGE_ADVERTISEMENT_2 is built as BASE_HTTP + BASE_HTTPS + host path. That yields a string that starts with "http://" and then has a second scheme right after it. A literal "\n" is also tacked onto the end. No HTTP client will parse that as the intended resource. The newline alone is enough to make the request path wrong. The other entries next to it, IMAGE_CLOUD and IMAGE_ADVERTISEMENT_1, each use exactly one base prefix and have no stray whitespace. That points to a concatenation slip and a pasted line break.

The fix is to use BASE_HTTPS alone and drop the trailing newline. The host path stays the same. I keep HTTPS and not BASE_HTTP because the HTTPS prefix was clearly meant to be there. I don't trim or sanitize the string at the call sites, because the constant itself should be correct. A small test should check that the constant starts with BASE_HTTPS, has only one "://", and has no whitespace. It would probably also be worth looking at how callers choose between the two advertisement sources.